When someone types quickly in the translate box, a later edit's answer can come back before an earlier one's. The stale translation then overwrites the current one on screen. The result should always match the latest text typed. Translations should be shown in the order they were asked for, so the last edit's answer is the one left on screen.

BaiduTranslator sends every request through a static cached thread pool. Each call can get its own thread, and the requests run in parallel. Answers are posted back through mainHandler in whatever order the HTTP calls finish. If two edits fire close together and the first request is slower, its answer lands last and replaces the newer result. The simplest fix is to run requests one at a time with a single-thread executor. The class Javadoc should then say that requests run in order and the last edit's answer is shown last. I could tag each request with a sequence number and drop stale answers instead. That adds state to every caller, whereas serializing keeps the fix inside this class. The cost is that a slow request delays the ones queued behind it. For typing-driven translation I think that trade is acceptable.

While I'm here, md5 builds its hex string byte by byte with a StringBuilder. I can replace that with one String.format of a positive BigInteger, padded to 32 hex digits. The %032x pad matters, because digests with leading zero bytes must keep those zeros or the signature breaks. Tests should check that two quick edits leave the second edit's translation in the result, and that the md5 output matches known digests.